The player class that wraps Android's MediaPlayer is hard to read because nearly every call carries an explicit cast that adds nothing. Examples are `this` cast to `Player` or to a MediaPlayer listener interface, a `String` cast to `CharSequence`, `null` cast to `MediaPlayer`, and anonymous task objects cast to `Function0`. The IDE flags each one, and an import is left unused as a result. Please strip this noise so the code reads naturally and the warnings go away. Playback, callbacks and threading must behave exactly as they do now.

The class extends `BasePlayer` and registers itself as every MediaPlayer callback: prepared, video-size-changed, completion, error, info, seek-complete and buffering. In each of those callbacks it forwards to the `PlayerEventListener`, and it passes itself in cast to `Player`. When it opens a video it casts `this` to each MediaPlayer listener interface before registering. It casts the path string to `CharSequence` for `TextUtils.isEmpty`. When preparation fails it assigns a `(MediaPlayer) null`. It also wraps new `Function0` and `SurfaceAttachTask` instances in a `(Function0)` cast before handing them to `ThreadUtilsKt.runAsync` and `runOnMainThread`. The surface listener is cast to `RenderListener` as well. None of these casts change the static type in a way the compiler needs, so they are pure noise.

One point needs care. A cast to an interface compiles even when the class does not implement it, because Java allows casting a non-final class to any interface. So the fact that `(Player) this` compiles today does not prove that `SimplePlayer` is a `Player`. I still need to check that `BasePlayer` implements `Player`. That is probably the case, but the listener methods will only accept a bare `this` if it is. The same holds for `SurfaceListener`, which must implement `RenderListener`. `SurfaceAttachTask` must be a `Function0`, and the runner methods must take a `Function0`. If any of these fails, the compiler tells me right away, so the risk is a build error and not a hidden behaviour change.

The subtler risk is overload resolution. A cast can steer the compiler to one overload over another. If `setIRenderListener`, `runAsync`, `runOnMainThread` or one of the `PlayerEventListener` methods had overloads that differ by parameter type, dropping the cast could quietly bind a different method. I want to look at those signatures before removing anything. `TextUtils.isEmpty` has a single `CharSequence` parameter, and the MediaPlayer setters each take one specific listener type, so those are unambiguous. The `(MediaPlayer) null` assignment targets a field, so no overload question arises there at all.

I considered adding `@SuppressWarnings` or leaving the casts in as a kind of documentation. That keeps the clutter and hides real warnings later, so deleting the casts is the better route. Once the `Player` casts are gone, the `Player` import has no remaining users in this class and should go too. `RenderListener` stays imported, since it is probably still referenced elsewhere, for example by `SurfaceListener`. The comments about registering callbacks before `prepareAsync` and attaching the surface on the main thread remain accurate and stay as they are. No other files need to change.

Several behaviours must come through unchanged. Release still happens asynchronously through `runAsync`. The surface is still attached on the main thread when the surface changes. `onInfo` still returns false when no listener is set. `onError` still releases the player before notifying. Completion still calls `release()` before `onCompletion`. I am not touching logic, including the `onVideoSizeChanged` call that passes `getBufferedPosition()` as the width. That call is worth a separate look but lies outside this cleanup.

For verification, the main check is a clean compile with no redundant-cast warnings left in this class. Beyond that, a test with a mock `PlayerEventListener` should pin down a few things. Each forwarded callback (prepared, completion, error, info, seek complete, buffering, size changed) should receive the same player instance. `onInfo` should return the listener's value when a listener is set and false when none is. An empty path or a missing surface should still make opening the video bail out early.